JSON replies from the server are turned into entity objects in several different ways across the app. One place uses JsonUtil.fromJson, and others use a helper with the unclear name a_2.a. The setup screen and the other screens should all parse replies through one well-known JSON library. That makes the parsing consistent and easier to read and maintain.

In SetupActivity, the user's settings are fetched with HttpUtil.get and then parsed into an F_Setup through com.a.a.a_2.a, written out as a fully qualified name. It is unclear what that helper is or how it behaves. Elsewhere the same job goes through com.json.parser.JsonUtil.fromJson or the same a_2.a. I am moving every caller to fastjson's JSON.parseObject(String, Class). It has the same shape: a string plus a target class, returning a typed object. So each call site changes only by the call and its import.

The try/catch stays, so any parsing exception still ends in sendMsg(2), and success still sends sendMsg(1). One edge case needs a look. This method does not check for a null or empty response before parsing. I need to confirm how parseObject handles that, probably by returning null. If so, curSetup could be null while the screen still gets message 1.

The other screens (PushCheckTask, NewShareActivity, PersonalActivity, the register activities and more) need the same swap. The fastjson dependency must be on the build path. A test should check that a sample settings JSON fills in F_Setup fields such as isSetupMessage exactly as before.